On the sign-in records screen, pulling up to load more past the last page does nothing visible. The page counter still advances, so later loads ask for pages beyond the real ones. The user should be told there is no more data, and the page counter should stay on the last real page.

Today the callback clears `activity.records` when `activity.page` is 1. Either way it then appends whatever list comes back and notifies the adapter. A later page that returns an empty list changes nothing on screen and gives no feedback. `page` keeps the value the pull-up gave it, so the next pull-up skips further ahead. The fix belongs in the success branch. When the page is not the first and the returned list is empty, I show a toast saying "没有更多数据了" and decrement `page`. The next pull-up then retries the same page instead of drifting. An empty first page still just clears the list, which is right. Appending the empty list afterwards is harmless, so the add and notify calls stay as they are.

The test loads until 13 records are showing, then pulls up again. It waits for that toast and asserts `page` is back at 2. The class comment gets a matching note about stepping back on an empty page.